In the photo browser, liking a record and then swiping to another record before the server answers goes wrong. When the answer arrives, it is applied to whichever record is on screen at that moment. That record gets the wrong liked state and count, both in memory and in the database, and the wrong record's like icon and count change on screen. A like should always belong to the record that was tapped. Its result should be saved to that record and shown only when that record is the one on display.

When the like button is tapped, the handler updates the count text right away, then submits a Runnable to httpManager. That Runnable reads currentEntity to call invokeZan. The result is posted back through mHandler, and that inner Runnable also reads currentEntity. It recomputes count and zaned from it, sets zanImageView and zanCountTextView, writes the values back, and calls recordDAO.update on it. currentEntity is a field that follows the pager. So if the user swipes before the network call or the post runs, the request can go out for the wrong record, and the result lands on the wrong one, in the database too.

I plan to capture currentEntity in a final local, entity, at tap time. Both the request and the result handling will use that local, and the stored count and zaned will be saved to entity whatever is on screen. The view updates are the one part that should depend on the current page. I only touch the icon and count text when entity == currentEntity, and I pick the icon from the computed zaned rather than in each branch. I considered cancelling the request on page change or ignoring late answers. Both would drop a like the server has already recorded, leaving the local copy out of step with it.

When the user comes back to the tapped page, the view should show the updated entity. That probably works through the normal page binding, but I still need to check it. The test should tap like, move the pager to another item, and wait until the server has the zan and loads have finished. The visible count should stay "0" for the other record, and going back to the tapped page should show "1".